A timeline item received from the server can't be turned directly into the stored timeline item model. Every place that persists a fetched item has to copy its fields by hand. The response should convert itself into its stored form: id, author, first recipient, type, timestamps, permissions, link previews, subscription token and so on.

TimelineItemResponse carries the fields parsed from JSON but has no conversion into app.model.TimelineItem. I am adding a method on the response that builds the stored item positionally. Attachments are stored separately, so that slot stays null. The timeline sender id isn't known from the response, so it goes in as an empty string and the caller fills it in. The recipient is the first entry of recipients, or null. Comment count comes from commentsResponse?.totalElements and the subscription token from subscriptionInfo?.token. The remaining local-only slots get neutral defaults. Because the constructor is a long positional list, the argument order has to match TimelineItem exactly, and that is easy to get wrong.

On the same pass, fields on ArticleTimelineData are being exposed as JVM fields, probably for Java callers. A test should parse a realistic JSON item and check the result: the id, the empty sender id, the recipient slug, item type, created, remoteReference, the subscription token, the like permission and the link previews. Checking all of these is what catches misordered arguments.